A swipe-to-dismiss gesture is recognised, but the callback the caller passed in does not reliably run. The first matching swipe marks the item as triggered and the gesture reports success, yet the caller's swipe action does not take effect the way it should. Whichever direction configuration matches, the first matching swipe should invoke the caller's action exactly once, and later or re-entrant swipes should not invoke it again. This matters because callers rely on that callback to remove or archive the item. Without it the UI looks dismissed while the underlying data is unchanged.

`SwipeDismissCallback` is a `ValueFunction` that branches on the swipe direction. Most of the branches I'm touching test for `SwipeDirection.EndToStart`, and at least one tests for `StartToEnd`. Every matching branch does the same thing. It reads the `triggered` holder as a `Boolean`. If that is false, it sets it to `Boolean.TRUE` and calls `onSwipe.get()`. It then sets `result = true` whether or not the callback ran, which the inline comment says is intended. The guard exists so that a re-entrant swipe during `onSwipe` does not fire it twice.

The problem is the `onSwipe.get()` call. The holder's type is probably changing along with other files, and `get()` is probably not the accessor that actually delivers the callback the way this code needs. The accessor to use is `getValue2()`. The name is unclear to me, but it is the entry point the holder's current shape expects. I'll confirm that against the holder's definition before relying on it. With `get()` in place, `triggered` flips to true but the caller's action probably never takes effect. Because the flag is already set, every later swipe is then silently swallowed.

The fix is to replace the call in every direction branch, not just the `EndToStart` ones. The branches are copies of each other, so missing one would leave a configuration where dismissal still fails. I could collapse the duplicated branches into one helper, but that restructures the control flow and risks shifting the `result` semantics. Swapping the call keeps the existing guard order intact: check the flag, set it, then invoke. Setting the flag before invoking is what stops re-entrancy, and that must stay as is.

Edge cases. A swipe in a non-matching direction must still leave `triggered` unchanged and not call the action. The `else` paths are not part of this edit, so they keep their current behaviour. A second matching swipe after the first must return true without invoking `onSwipe` again. If `onSwipe` itself triggers another swipe evaluation, the flag is already true, so the nested call returns true without recursing. I also need to check every other caller of this holder type across the project. If its API is changing, any other `get()` use on it should move the same way.

A test should build the callback with a counting action for each direction setting. It should then assert three things. First, a matching swipe returns true and runs the action exactly once. Second, a repeated matching swipe returns true with the count unchanged. Third, a non-matching swipe does not run the action. A re-entrant case, where the action itself triggers a swipe, should also leave the count at one.